The sound manager loads each effect into its SoundPool straight from an asset file descriptor and never closes that descriptor. There are nine sounds across two pools, so every time the manager is set up, nine asset descriptors are left open until the garbage collector finds them, and strict-mode checks can report them as leaked. The sounds should load and play exactly as they do now, but no asset descriptor should stay open once its sound has been handed to the pool. Leaks like this add up and clutter the diagnostics.

Right now the constructor calls am.openFd(...) inline inside effectsPool.load(...) or answerPool.load(...) for each sound and keeps only the returned sound id. The AssetFileDescriptor is never stored, so nothing can close it. That covers eight effects in effectsPool (click, wrong answer, coin, spend money, remove char, add money, zoom in, zoom out) and the right-answer sound in answerPool. The surrounding code already deals with IOException from openFd, so a close() that can throw too fits without any new handling.

SoundPool.load takes its own copy of the descriptor, so I can close mine as soon as the call returns. I could add a fd.close() after each of the nine loads. But that means nine local variables and nine chances to forget one when a sound is added later. I'd rather write one small private static helper that takes the pool, the AssetManager and the path, opens the descriptor, loads at priority 1, closes the descriptor and returns the id. Each field assignment then becomes one call to it with the pool it uses now. I'm not using try/finally. If load throws, the constructor fails anyway, so a plain close after the call is enough here. I also have to add the AssetFileDescriptor import.

Edge cases: each sound must stay in the pool it uses today, because right_answer goes to answerPool and that split probably exists so it doesn't compete with the effects. Priority stays 1. Loading is asynchronous, but only the pool's own copy of the descriptor matters, so closing early doesn't affect playback. A test could turn on StrictMode's closable-leak detection, build the manager, and check that every sound still plays with no leak reported. At minimum, all nine ids should be non-zero.